The song feed screen no longer builds. It still talks to its view model, its adapter and its base page fragment through names those classes no longer offer: loading the initial arguments, reading the title and song state streams, triggering a reload, reading the quality and the adapter's extra info, and setting the page title. The screen should compile again against the current APIs and behave exactly as before. That means the same title handling, the same loading, error and empty states with retry, the same playlist extra info, and the same locate-current-song position. Other screens are being moved to the same names.

Today the fragment builds an init bundle from its arguments and saved state and hands it to `viewModel.initWithArguments`. It collects `getTitleFlow()` and `getSongStateFlow()` under `repeatOnLifecycle(STARTED)` and calls `viewModel.refresh()` in three places: error retry, empty retry and each time the fragment's own lifecycle reaches STARTED. It reads `cleanAdapter.getExtraInfo()` and `viewModel.getQuality()`, and it calls `setTitle` on the base class. None of these match the members the view model, adapter and base fragment now expose, so the file fails to compile.

I'll point each call at its current counterpart rather than add old-name aliases back onto the view model or base class. The title stream becomes the `title` property and the song state becomes `publicUiState`. Loading the bundle goes through `loadFromBundle`, and reloading goes through `fetchHomeData`. Quality and the adapter's extra info become plain property reads, and the page title goes through `setPageTitle`. The other title fragments in the HiFi area are switching to `setPageTitle` too, so aliases would only leave two spellings for the same thing. `getSourcePageSize()` and `getSourceSongIdSum()` keep their current form, so those calls stay as they are.

One spot isn't a rename. `getLocatePosition` calls `indexOf(currentSong)` on `cleanAdapter.getAllData()`. The adapter's list probably holds a broader element type than the song the player returns, and the call needs an explicit `Any?` type argument to resolve. The meaning is unchanged: -1 still comes back when the current song isn't in the adapter's data, and callers rely on that value.

Behaviour has to stay identical in the edge cases. A null or empty title still sets an empty page title. A non-null error or null data still shows the error view with a retry, and an empty list still shows the empty view with a retry. Both retries must now call the reload under its new name. The three extra-info keys, `KEY_PLAY_LIST_TYPE`, `KEY_PLAY_LIST_TYPE_ID` and `KEY_PLAY_LIST_QUALITY`, must still be written before `setData`, because the locate logic compares against the page size and song-id sum the first two carry. I should check that `publicUiState` really carries the same `isLoading`, `error` and data fields. I also need to confirm that `fetchHomeData` does what `refresh` did and isn't a narrower fetch.

A test should pin down a few things. Loading the bundle on creation reaches the view model. Title emissions end up in the page title, with null mapped to empty. An error state and an empty state each trigger the reload on retry. The extra-info keys carry page size, song-id sum and quality when data is set. The locate position is -1 for a song the adapter doesn't hold.